The presenter that backs the series season screen renames its view-binding methods: binding becomes setView and releasing becomes detachView. The fragment still calls the old attachView and clearView, so it no longer builds. It needs to follow the new names so the screen compiles again and keeps binding to and releasing its presenter at the same lifecycle points.

Right now SeriesSeasonFragment binds itself to seriesSeasonPresenter with attachView after it wires the adapter's collection tracking provider and listener. In onDestroyView it calls clearView and then nulls the adapter listener and the RecyclerView adapter. The presenter contract seems to have moved to setView and detachView, and the other presenter-backed screens (hub, detail, drill-down, sub-navigation) are switching to the same pair. So this is a rename at the call sites, not a change in behaviour. I keep both calls where they are and keep the safe-call, because the presenter reference is nullable here.

The order in onDestroyView matters. The presenter must let go of the view before the adapter and listener references are dropped, because the comment says the presenter and adapter outlive the view. I leave that order as it is. There is nothing new to unit test beyond the build passing. A useful check is still that rotating or going back from the screen leaves the presenter with no view, so a view that has already been destroyed never gets callbacks.